The agreement dialog, like the file-share screens, pairs each network request with its reply using bare numbers: 33 and -33 for checking the agreement, 34 and -34 for fetching the agreement sentence. These numbers are written once where the request callback is built and again in the message switch, with nothing tying them together but comments. The same numbers also appear on other screens with different meanings, such as 33 for editing a shared file. I want these codes to have readable, shared names so each request and its handler clearly match, and so future codes don't quietly collide or drift.

Right now EducatorDialogFragment builds a MyOkHttpCallback with 33/-33 in the check-agreement path and 34/-34 in the agreement-sentence path. Its processMessage switch then matches those same literals. On success it sends 33 to endCheckAgreement and 34 to endGetAgreementSentence. On either failure it dismisses progressDialogFragment if one exists and calls UtilityClass.connectionError. The only link between the producing side and the consuming side is that someone typed the same integer twice. The comments above the cases exist mainly to explain what the numbers mean. Elsewhere, FileShareActivity uses 33/-33 for file editing, so the bare number says nothing about which request it answers.

I'm putting named constants on UtilityClass, which this fragment already uses for connectionError, and referencing them in both the callback construction and the case labels. Message.what is an int and these are switch labels, so the names have to be compile-time int constants, static final. An enum or computed values would not work in a case label. I could declare private constants inside each class, but that keeps the registry scattered, and overlaps like the 33 shared by agreement and file edit stay invisible. One central table makes every code and its meaning visible in one place. I'll give the agreement constants the same values the literals have today, so nothing about the messages changes. Renumbering to remove overlaps is a separate decision.

The other handlers should move to the same table in the same pass: FileShareFragment's file list, FileShareAgreementFragment's confirm, and FileShareActivity's download, upload, share, folder, delete and edit. The comments that quote raw numbers probably need a look so they don't go stale. A test should pin down that each request's success code reaches its end method. It should also check that each failure code dismisses the progress dialog when one exists and reports through connectionError.